ClassifyFragment still inflates its layout and finds its tab strip and pager by the old resource names. The layout and view IDs in the project have been renamed. The fragment must use the current names, or the project will not build and the category tabs cannot be shown.

Right now onCreateView inflates R.layout.fragment_classifies, and initViews looks up R.id.classifies_tabs for the PagerSlidingTabStrip and R.id.classifies_pager for the ViewPager. The resources have been renamed across the project. The layout is probably fragment_classify now, with pagerTabStrip and pager inside it, so these references no longer resolve. Neighbouring fragments are being moved to the new IDs the same way, for example containerFl and the codeEt/codeBtn pair. I just point the three references at the new names. I won't add aliases or keep the old IDs, because that would leave two names for each view.

The rest stays the same: the casts, setTextColorResource with darkGray, and the call to loadClassifies. I still need to check that the renamed layout really contains both views under those IDs with the same types. Otherwise findViewById returns null, or the cast fails at runtime. The check to keep is that the fragment inflates and initViews ends up with a non-null tab strip and pager.